On the change-language screen, rotating the device or having the activity recreated after process death stacks a second copy of the account detail view on top of the restored one. Each recreation should show exactly one instance, with any restored state kept.

Right now `onCreate` in ChangeLanguageActivity always builds an args Bundle with "which_info" set to 4, instantiates `AccountDetail`, and adds it to `R.id.fl_container`. When the activity is recreated, the support FragmentManager already restores the previously added fragment into that container from the saved state. The unconditional add then puts a fresh one on top. That gives overlapping views, duplicated work, and a new instance that has lost whatever the restored one held.

The standard fix is to run the transaction only when `savedInstanceState` is null, which is a true first launch, and otherwise trust the restored fragment. I prefer this over switching to `replace`, which would throw away the restored fragment's state, and over looking the fragment up by tag, which needs more code. A test should recreate the activity, for example by a config change, and assert that the container holds exactly one `AccountDetail` with "which_info" still 4.